The order list's per-second countdown refresher still calls OrderDetialActivity.formatTimeTicker. The detail page and the list adapter's bind path now use formatCountdown. The refresher needs to call the current formatter too. Otherwise it no longer builds, and the ticking rows could show a different format from freshly bound rows.

The refresher runs as a Runnable once per second. It walks the RecyclerView's visible children, looks up each child's RecyclerOrderBean by adapter position, and for status 5 (waiting to be grabbed) or 6 (waiting for payment) rewrites txt_countdown with OrderDetialActivity.formatTimeTicker(getRemainTime()). Elsewhere the helper on OrderDetialActivity is now formatCountdown, and onBindViewHolder in OrderChildAdpter already uses it for the same statuses and the same remaining time. The tick code is the one caller left on the old name, so it probably fails to compile. Even if it compiled, it would risk formatting differently from the bind path.

I am only swapping the call to formatCountdown. I am not adding a local formatter, because bind and tick should share one source of format. The status check, the try/catch around it, and the LogCat logging stay as they are. A test should check that after one tick a status-5 or status-6 row's text equals formatCountdown(remainTime), the same as right after binding.